In the create-unit tutorial tip, when a type 0 unit is already selected, the pointer stays wherever it was left by the tip's first display, even if that is stale. It should point at the build button again, so the player is guided to the next step.

Right now the check in TipCreateUnit only does anything when the selection is missing or its typeId is not 0. In that case it keeps a type 2 selection or otherwise selects the first command center. Then it sets TipManager.unitToTap to an empty unit of GameWorld.station and clears hudToTap. When a type 0 unit is selected, nothing is set, and the comment says the pointer from onShowTip simply stays. If something else has since changed unitToTap or hudToTap, for example an earlier pass through the other branch that pointed at a unit, the tip keeps pointing at the wrong target.

I'll add an else branch for the type 0 case that clears unitToTap and points hudToTap at UnitHud.getEnforcedUnitBuildButton(). That resets the pointer every time instead of relying on what onShowTip left behind. I'll also update the comment to match. The method still returns false.

A test should select a type 0 unit after unitToTap has been set, run the check, and confirm that unitToTap is null and hudToTap is the build button. It should then reset TipManager state afterwards, as the slot tip test does.